In every list that mixes native ads with content (courses, posts, products, course videos, books), the first item never appears, because the top row is an ad. Longer lists also drop items near the end, since the row count and the ad placement disagree. Every item should show exactly once and in order. The first row should be content, and ads should sit at rows 4, 8, 12 and so on.

Right now getItemViewType marks position 0 and every multiple of 4 as VIEW_TYPE_AD. getRealPosition maps a row to position - position / 4. Row 1 therefore maps to index 1, and index 0 is never bound. getItemCount adds courseList.size() / 4 ad rows, but that count does not match ads at 0, 4, 8. With 10 courses I get 12 rows, three of them ads, so only nine courses show. The fix is to make row 0 content. getRealPosition already gives 0 for it and then fits ads at 4, 8, 12. After that the count must match. With n items and no trailing ad, the first four rows hold four items and each further group of four rows holds one ad plus three items. That gives (n - 2) / 3 ad rows once n is more than 4.

Checking: 10 gives 12 rows with ads at 4 and 8, 20 gives 26, 5 gives 6, and 4 or fewer add nothing. The same change applies to PostAdapter, ProductAdapter, CourseVideosAdapter and BookAdapter. BookAdapter uses Common.LIST_AD_DELTA, so its formula needs LIST_AD_DELTA - 1 and a position > 0 guard. The comments need updating too. A test should check, for 1, 10 and 20 items in every adapter, that the row count is right, ads fall at 4, 8, 12 and so on, and every item appears once in order.